The major details screen crashes when a school major's tuition value is not a number, for example a text note instead of an amount. The screen should still open and display that tuition text as it is, with no "元" added. Numeric values should keep their current display.

Right now, when `data.getTuition()` is non-empty, the code runs it through `Float.parseFloat`. A value of zero or below shows "免学费", and any other number shows with "元" appended. The existing comment says it outright: a non-numeric string throws NumberFormatException. Nothing catches that, so the activity dies while binding data. Tuition comes from the backend as a string, so free-form text is probably possible. I can't control that from here.

I'll wrap the parse-and-branch in a try/catch for NumberFormatException and show the raw string in the fallback. I also need to update the comment. A regex check before parsing would only duplicate what `parseFloat` already decides, and it could disagree on formats like "1e3". The empty case stays as it is. Tests should pin down four cases: "0.00" gives 免学费, "-1" gives 免学费, "5000" gives "5000元", and non-numeric text is shown unchanged without crashing.